A new player's attack on a mob is not reliably stopped. The rule only takes effect once some other event has loaded a world's settings, and then it follows whichever world was loaded last rather than the attacker's own. Blows should follow the striker's world from the first event.

The damage handler in Listener_AntiGriefLoggingNewPlayer casts the damager to a Player when the target is a mob and then reads NewPlayerControl.Restrictions.NoKillMobs from the `config` field. Nothing in that path sets `config`, so it holds whatever another handler last loaded, or nothing at all. That means the first hit after startup is probably not blocked. Later hits use the wrong world's rules whenever the last event happened in a different world. I'll follow the pattern the other handlers probably use. I take the striker's world name, load `<world>.yml` into `config` and `config.yml` into `worldlist`, and return early when the world is not in the Worlds list. A player-on-player blow should stay outside this check.

The tests should pin down three things. A fresh new player hitting a cow and then a zombie is cancelled at once. A hit on a player is not cancelled. When alice places stone first and carol then strikes a cow in world_the_end, which is probably not a listed world, carol's blow is not cancelled. That shows the handler reads carol's world and not the settings left by alice's event.